When the page shows a bottom takeover, nothing tells the app which of its buttons the user pressed. The same is true when the user dismisses the takeover. Pressing the primary or secondary button, or dismissing where the page named a button for dismissal, should report the page's id for that button to the view model. It should report null when the page left the button unnamed, so the flow can act on the choice.

Today WebViewController surfaces takeovers the page asks for through pendingErrors. It reports the end of the flow through navigationLiveEvents. There is no channel that carries the user's response to a takeover back out, so I'm adding a MutableLiveData<String?> for takeover clicks. A nullable value fits because the page may leave a button without a name, and that press should still be observed instead of dropped. I considered reusing navigationMessages, which is a String LiveData, but it can't carry null and would mix navigation with button presses.

The click handlers are Java classes. One is a shared TakeoverButtonClick base with primary and secondary subclasses, and the other is a dismiss handler. Each sets the value on the controller directly, so the new field needs @JvmField. I'm also adding @JvmField to pendingErrors, navigationLiveEvents, refreshPaths and alertLogger, probably for the same direct Java access. Each handler calls setValue, so it must run on the main thread. A test should check that each handler posts its button id, and posts null when no id was given.